The promo banner view models in the app and dashboard packages take a generic `Action2` sealed type for their actions. The name says nothing about its purpose, and it reads as if it could be shared by unrelated screens. The banner actions (initialize, back, retry, dismiss) should live under a name that clearly belongs to the promo banner. Every caller should be updated so nothing refers to the old name.

Today `PromoBannerViewModel.handleAction` takes an `Action2` and switches on `Initialize`, `Back`, `Retry` and `Dismiss`. `Initialize` loads the member's gender and posts state. `Back` tracks the banner impression. `Retry` tracks a click and posts `OpenPersonalisedPage` with `buildSelectUrl()`. `Dismiss` tracks the dialer click and posts `OpenDialer`. The dashboard copy of the view model and the adapter delegates that send `Initialize(true)` on bind use the same `Action2` type. The behaviour is fine. The problem is the name: `Action2` sits next to `NavigationAction2` and tells a reader nothing about its domain.

I am renaming the sealed type to `PromoBannerAction` in `app.ui.action2` and keeping its members as they are. That way each `when` branch only changes its qualifier, and tracking events and navigation stay exactly as they are now. A typealias would be less churn, but it would leave the vague name in place, so I'll do a straight rename. I need to update the import in this file, in the dashboard view model, and in the delegate file where `createDradeVexDelegate` and `createSelectBannerDelegate` call `handleAction`. I should also search for any remaining `Action2` references, including tests. The `when` should still be exhaustive after the rename. A test that sends each action and checks the tracked event and posted navigation event would be enough to show nothing changed.